The home screen's popup and shop-screen injector contracts live under app.init.AdsPopupSubcomponents, and some of the names are misleading, such as ObjectProvidedType and SomethingWentWrongBuilder. The generated component classes should implement clearly named contracts from app.init.modules so that the injection graph is easier to follow.

AdsNotAvailablePopupSubcomponentImpl3 currently implements AdsNotAvailablePopupSubcomponent, which is imported from app.init.AdsPopupSubcomponents. The sibling builders and providers point at factory interfaces from the same place. Their names hide their roles: ShopLoadingScreenComponentBuilder implements something called ObjectProvidedType, and TopupSubcomponentProvider hands out a SomethingWentWrongBuilder. The new app.init.modules package defines AdsNotAvailablePopupSubcomponent as an AndroidInjector<AdsNotAvailablePopup>, so this class only needs to retarget its implements clause. The injection body, which runs the base dialog injectors and then the view model factory, stays the same.

I drop the old import and write the fully qualified app.init.modules type. That keeps the reference unambiguous while both the old and new types may still exist during the move. The same retargeting has to happen in AdsNotAvailablePopupComponentBuilder's create return type and in the providers. Whether the old AdsPopupSubcomponents types can be deleted needs a separate check for other users. A build test should confirm that create() returns an instance assignable to the new interface and still rejects a null popup through Preconditions.checkNotNull.